The DACTE OS does not properly show the rodoviário modal block: the vehicle's owner (name, CPF/CNPJ, IE, RNTRC and owner type) should print readably, with a formatted document number and the owner type as a description rather than a raw code, for both v3.00 and v4.00 layouts.

Veiculo is a plain bean. It holds the owner data in propCpfCnpj, propRntrc, propXnome, propIeUf and propTpProp, each with a trivial getter and a setter. The trivial getters hand the report the raw stored values, so an owner type would come out as a bare code and a CPF or CNPJ as unpunctuated digits. I am taking these five plain getters out of this block and keeping the setters, since the generators still fill the bean through them. The report probably needs to read the owner fields through accessors that return display-ready text, which still need to be put in place. I do not want the raw and formatted values to sit side by side under the same names.

I still need to check every template and caller that binds these property names, so that nothing is left pointing at a missing getter. In the tests I run both the v4.00 and the v3.00 DACTE OS and check the output text. It should contain the plate with its UF, the RENAVAM, "RODOVIÁRIO", "TRANSPORTE DE PESSOAS", and each owner value. That means a formatted CNPJ and CPF, the IE, the RNTRC where the sample has one, and "TAC AGREGADO" or "OUTROS" as the owner type.